The KP1C8 thermostat control page builds its reduce and add button click streams through a project-local CheckedObservable helper and applies the lifecycle binding through a raw AutoDisposeConverter cast. Other device screens are being moved onto standard, documented library APIs for view click streams and state holders. This screen should get the same treatment. The aim is the same user-facing behaviour: taps throttled to one per 300 ms on the main thread, subscriptions disposed on destroy, and errors still routed to the existing mappers. The code should simply be easier to read and maintain.

Right now the thermostat page wraps binding.reduceButton and binding.addButton with CheckedObservable.of to get click Observables. It throttles each with throttleFirst(300, MILLISECONDS, AndroidSchedulers.mainThread()), passes the result through a raw cast of bindUntilDestroy() to AutoDisposeConverter, and subscribes TempAdjustListener(this, 0 or 1) with DeviceValueMapper(9) or (10) as the error handler. CheckedObservable is a project-specific wrapper with an unclear name. The sibling thermostat screens are dropping their equivalents in favour of RxBinding's RxView.clicks, so this file should follow.

I swap CheckedObservable.of for RxView.clicks on both buttons and drop the events.CheckedObservable import. RxView.clicks emits Unit rather than whatever the old helper emitted. I should check that TempAdjustListener ignores the item value and only reacts to the tap, because otherwise its accept signature needs a look. For the AutoDispose binding, a raw converter cast compiles but gives no type information. On the reduce stream I parameterise the cast as AutoDisposeConverter<Object>. On the add stream I use Observable.to(bindUntilDestroy()), which is the idiomatic form. The two differ only in style, and either works as long as bindUntilDestroy returns a converter that works with to(). I should make sure it does.

The 300 ms window, the main-thread scheduler, the listener indices and the mapper codes all stay as they are. A test should confirm three things. Two taps inside 300 ms produce one adjustment. Taps after destroy produce nothing. An error on either stream reaches DeviceValueMapper with code 9 for reduce and 10 for add.